The settlement screen needs a coroutine block it can launch in its view lifecycle scope to collect e-payment results while the view is started. Nothing launchable exists for that today, so the launch site has nothing to call and results are not collected.

Right now `observeWhenStarted` is an extension on `SettlementFragment`. It runs `repeatOnLifecycle(STARTED)` on the view lifecycle owner and calls `collectEpiManager` inside it. Nothing wraps that call in a block the fragment can hand to a launch. The launch site probably builds the block from the fragment, a completion continuation and a case number, which is 2 here. I still need to check that the constructor order I choose matches that call exactly.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the fragment, the completion and the case id, and its `invoke` simply calls `observeWhenStarted()`. I could subclass `SuspendLambda` the way `SettlementDialogLambda` does, but that needs internal coroutine APIs and file-wide suppressions. A plain suspend function type matches the dialog collectors and view model tasks in the other files.

The completion and case id are kept only for call compatibility. They are unused because only one case exists. The `scope` argument is also ignored, since `repeatOnLifecycle` already suspends until the view is destroyed.

A test should launch the block in the view lifecycle scope and check two things. Collection should run while the view is STARTED and stop when it is STOPPED. It should then resume when the view starts again.